AppConfig's static setup and template loading call helpers from a class named `ca.b_2` with unclear one-letter names such as `x` and `j1`. Nobody reading the code can tell what those helpers do. The calls should instead go through the standard Kotlin collection helpers, so the code reads plainly, with the same lists built as before. Other files are getting the same cleanup.

In its static initializer, AppConfig passes a long array of date-time format strings to `ca.b_2.x`, and the result is thrown away. It passes the three short date formats to the same `x` and stores the result in `shortDateFormats`. `loadTemplates` wraps an array of `TemplateThumbnail` in `ca.b_2.j1`. From how the results are used, `x` probably builds a mutable ArrayList and `j1` a read-only List. So I plan to call `CollectionsKt.arrayListOf` and `CollectionsKt.listOf` directly, and import `kotlin.collections.CollectionsKt`. I'll keep the array arguments exactly as they are.

Keeping the mutable/immutable split matters. If `shortDateFormats` or the template list is mutated somewhere, swapping one kind for the other would change behaviour. That needs a look before I settle the mapping. The discarded long-format list stays discarded; I'm only renaming the call. The other files need the matching swaps: `O`/`N` become `Intrinsics` null checks, `S1` becomes `ResultKt.throwOnFailure`, and the `gk.n_2.t0` calls become `StringsKt.startsWith`. A test should check that `shortDateFormats` holds the three formats in order. It should also check that `loadTemplates` returns the thumbnails in order, each second drawable eight higher than the first.